A booking reminder notification that arrives without an rsvId crashes the reminder screen. getReservedId unboxes a null Long and throws NullPointerException. Such a reminder should open normally, and the action button should show the server's refusal ("This booking is not yours") in a snackbar, not crash.

NotificationModel keeps reservedId as a boxed Long, so it stays null when the JSON has no rsvId. But getReservedId returns a primitive long, so any caller unboxes it and throws NullPointerException. Its own javadoc says so. A TD_REV reminder built without a booking id therefore blows up once the reminder screen or its action asks for the id. I'll change the getter to return Long and update the javadoc to say it is null when absent. Callers that assign it to a long, or compare it, probably need a look so they pass null on rather than unbox it. The idea is to let the request go out without an id and let the server refuse it, rather than guessing a default like 0.

The test pins the behaviour end to end. It builds a NotificationModel with a TD_REV type and trip id but no reserved id, and shows it through NotiHandler. It then starts ReminderBookingActivity, clicks btnAction and waits for the snackbar. The snackbar text must be exactly "This booking is not yours". After that the normal reminder flow must still work for the same booking.